Several Robolectric tests, this alarm-jobs test among them, need the stub TAF server owned by UserServices. They get it by reflecting into a private field, which is brittle and repeats the same code in many tests. Tests should reach it directly and type-safely.

Right now setUp in MarketAlarmJobsTest looks up the private "standIns" field on UserServices with getDeclaredField and setAccessible, casts the result to StandIns, and passes its taf to AlarmServant.install with the market stub data. The same reflection block is copied across the other test classes that build a UserServices. If anyone renames that field, these tests only fail at runtime. I could add a getter, but UserServices already exposes its `server` as a public final field. Making standIns public final the same way keeps the pattern and needs no new API.

With the field public, this test reads services.standIns.taf directly. The java.lang.reflect.Field import goes away. The StandIns import probably becomes unused too, which I still need to check. I am applying the same edit in the sibling tests. Setup order stays the same: install the servant first, then log in. The test should still pass with the stub installed through the direct access.